Several presenters and interactors build their state streams by turning loaded posts into a "loaded" partial state, then adding an error state and a leading loading state. As written, these streams are probably rejected by the compiler. They should build again, with the same runtime behaviour.

Take the refresh stream in TattooOfTheDayPresenter as an example. `interactor.loadPosts(...)` is followed by `.map(PullToRefreshLoaded::new)`, so the compiler infers the element type as the concrete `PullToRefreshLoaded`. The next calls then fail to fit. `onErrorReturn(PullToRefreshError::new)` has to produce that same concrete type, and `startWith(new PullToRefreshLoading())` has to accept it. The error and loading states are sibling `PartialState` types, not subtypes of the loaded class, so inference probably breaks there. The first-load chain with `TattooOfTheDayLoaded` has the same problem.

My fix is to widen the stream right at the `map` with an explicit type witness: `.<PartialState>map(...)` here, and `PartialState<XState>` in the uploads, artist list, liked posts and my collection interactors. I could instead cast each constructor result or cast the observable at the end. The witness is the smallest change and keeps the method references. It is unclear why `PartialState` has no type argument in this file, and that needs a look. Emission order and error handling stay the same. Other interactors that use the same `map`/`onErrorReturn`/`startWith` pattern need to be searched and fixed the same way.

A test should confirm that a loading state is emitted before the loaded state, and that a failure comes out as the matching error state.